In the drawer list adapter, the local variable holding the layout inflater is named `infalInflater`, an unclear, misspelled-looking name that reads badly. It should have a plain, readable name so the row-inflation code is easier to follow. App behaviour must not change.

In `getView`, when `convertView` is null, the adapter gets a `LayoutInflater` from `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. It stores it in a local called `infalInflater` and inflates `R.layout.drawer_item` with a null parent. Recycled rows skip that branch, and their title and icon are overwritten afterwards. The only problem is the name: it is unclear and looks like a typo. I am renaming it to `inflater`, the conventional name, and updating its single use on the inflate call.

The variable is local to that branch, so nothing outside `getView` refers to it and no other code needs to follow. I keep the null parent on `inflate`, the service lookup and the recycling comment exactly as they are, so this stays a pure rename. There is no new behaviour to test. It should compile, and existing drawer rows should inflate and recycle as before.